The audio helper reaches the SoulPermission library through short, unclear names: a class `d_2`, a bean factory `b_2.a`, callbacks with methods `a` and `b`, a result type `a_2` with `c()`, and a settings call `d()`. These do not match the library's public API, so the file is hard to read and will not build against the published library. The other screens that ask for permissions are moving to the library's documented names. The storage permission flow for playing audio should use those same names, and its behaviour for granted, denied and "open settings" cases should stay exactly as it is.

Every permission request in this helper goes through `d_2.g().a(...)`. Four places do this: `requestPlayPermission`, `requestTogglePermission`, `togglePlayRemote` and `togglePlayLocal`. Each asks for `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, built with `com.qw.soul.permission.bean.b_2.a(...)`. The two toggle methods pass an anonymous `b_2` listener. Its `a(a_2[])` method handles denial. It looks only at `results[0]`. If `c()` on that result is true it calls itself again. Otherwise it shows a `CommonTitleDialog` whose confirm button calls `d_2.g().d()`. Its `b(a_2[])` method handles the all-granted case: it stores the download listener and creates the `AudioController` or `AudioPlayer` on first use. None of these names says what it does, and none matches anything in the library's public surface.

I am mapping each unclear name onto the library's own API. `d_2.g()` becomes `SoulPermission.getInstance()`. `a(...)` on it becomes `checkAndRequestPermissions`. The bean factory becomes `Permissions.build`. The listener becomes `CheckRequestPermissionsListener` from the `callbcak` package; that package name is misspelled in the library itself, so I have to write it the same way. Its `a` becomes `onPermissionDenied` and its `b` becomes `onAllPermissionOk`. The result type becomes `Permission` and its `c()` becomes `shouldRationale()`. The call sites read naturally this way, and they line up with how `RecordActivity`, `UserInfoActivity` and `UserHomeActivity` are being rewritten.

The settings call needs care. In `RecordActivity`, `c()` on the singleton becomes `goApplicationSettings()`, while this file calls `d()`. So `d()` here has to become `goPermissionSettings()`, not the application-settings call. Collapsing both onto one method would quietly change where the dialog's confirm button sends the user. I keep each screen on the target it already had.

I am not touching the control flow. The helper still checks only the first result. It still re-requests when `shouldRationale()` is true and shows the dialog otherwise, and the dialog text stays the same. The granted branch still sets `downloadListener`, `controller` and `player` exactly as before. I am also not adding new overloads or wrapping the library in a local helper. A wrapper would hide the same mismatch behind yet another name, when the goal is for the code to speak the library's own vocabulary.

More code depends on this. `requestPlayPermission` and `requestTogglePermission` pass `PlayPermissionCallback` and `TogglePlayPermissionCallback` into `checkAndRequestPermissions`. Those classes therefore have to implement `CheckRequestPermissionsListener` with `onPermissionDenied` and `onAllPermissionOk`. They still need a look and probably need the same renames, or this file will not compile. Any other file that imports `com.qw.soul.permission.d_2`, `bean.a_2` or `f.b_2` needs the same treatment. The same goes for the notch helper, which is getting similar renames in the activities. I will search the project for those imports before building.

Verification starts with a clean build against the published library. After that, a test or a manual check should cover each callback path with a mocked or real permission state:
- When both permissions are granted, the remote and local toggles create the controller or player and start as before.
- When a permission is denied and `shouldRationale()` is true, the request is made again.
- When a permission is denied and `shouldRationale()` is false, the dialog appears, and confirming it opens the permission settings page, not the general application settings page.